Layout parameters across the app are built with bare numbers like -1 and -2 instead of the named size constants. Readers have to remember, or depend on nearby comments, that -1 means fill the parent and -2 means wrap content. The numbers should be replaced with the framework's named constants, so intent is obvious and layout behaviour stays exactly the same.

In PsdAccountFragment, both footer containers, the one holding footerProgress and the one holding footerText, get their layout parameters from new AbsListView.LayoutParams(-1, -1). That means full width and full height inside the list, but only because -1 happens to be the value of MATCH_PARENT. I'll write AbsListView.LayoutParams.MATCH_PARENT for both arguments. It is the same constant value, so measuring the footer, its CENTER_HORIZONTAL gravity and the addFooterView calls all behave as before.

The same cleanup goes through the other places that build params by hand: LinearLayout, RelativeLayout, ActionBar and MarginLayoutParams, with -2 becoming WRAP_CONTENT. Any constant declared on ViewGroup.LayoutParams works through the subclasses, so choosing between the class-qualified name and ViewGroup.LayoutParams is only style. A zero width should stay a plain 0, since it is a real size and not a sentinel. A comment that exists only to explain what -2 means can go. Other remaining sentinel literals still need a search. Nothing changes at runtime, so there is nothing new to test. A quick check that the list footers still render full width and centred is enough.